BitmapTextures is imported from more than one package across the codebase (textures, graphics), and its helpers go by different names. The clean-model flow should use the single consolidated BitmapTextures utility and its MD5 helper, so the cache key matches the one computed during scanning.

This closure builds currentKeys by hashing each medium's path concatenated with its modified time through BitmapTextures.digest, imported from textures. It then walks loaded.keys() against that list. The comment says these keys must be built exactly as the cached fingerprint keys are. SimilarScanTask is where those cached keys come from, and it is moving to the consolidated utility in app.support.util with md5Hex. So this call has to move with it. Otherwise the two sides could diverge, or fail to compile once the old class is gone, and stale-entry pruning would then compare keys built by different functions.

I keep the input string, path plus modified, unchanged. Only the import and the method name change. In Kotlin I call md5Hex directly on the class name, while the Java callers go through Companion. Every other file still importing textures.BitmapTextures or graphics.BitmapTextures needs the same switch, and digest and getTypeface callers need the renamed methods. A test should assert that this closure and SimilarScanTask produce identical keys for the same medium, and that a changed modified time yields a different key.